The query code that reads a conversation row works against a connection and statement type with unclear names (hc.a_2, hc.c_2) and one- or two-letter method names such as Q0, T, K0 and o0. It is hard to tell what each call does. It also does not match the androidx.sqlite interfaces that Room's helpers are built around. Rewrite the lookup by id and the lookup by interlocutor_id to use the standard androidx.sqlite connection and statement API. Every result must stay exactly as it is today, including null handling, so the queries are readable and consistent with the other DAO queries.

Today invoke takes the incoming object and casts it to hc.a_2. It prepares SQL through Q0, binds the key with T(1, key), advances with K0, and reads strings with o0. Longs and null checks already go through getLong and isNull. There are three query paths. A selector of 1 runs "SELECT * FROM conversations WHERE interlocutor_id = ? LIMIT 1". Selector 0 and any other value run "SELECT * FROM conversations WHERE id = ?" through two separate but identical blocks. Each path finds column indices by name with SQLiteStatementUtil.getColumnIndexOrThrow, steps once, and builds a ConversationResult or leaves it null.

The problem is mostly readability and consistency. The opaque names hide what each call is. Q0 prepares a statement, T binds text, K0 steps, and o0 reads text. The statement is also handed straight to androidx.room's getColumnIndexOrThrow, which is probably written against androidx.sqlite.SQLiteStatement. Using that type directly makes the contract explicit. The neighbouring queries for invites, messages and friends-list search are moving the same way: prepare, bindText, bindLong, step, getText. This file should follow the same pattern so the DAO layer reads uniformly.

I am keeping this a one-for-one replacement of types and calls rather than folding the two duplicate id branches into a shared helper. The duplication invites that, but merging the branches changes control flow, and I want this step to carry no behaviour change. The close-in-finally structure, the single step per query, and the early return of conversationResult all stay as they are. A later cleanup can merge the branches once the types are settled.

The edge cases I need to preserve are about reading, not binding. The id, interlocutor_id, name and photo_url columns are read with getText and no isNull check. text, url, last_message_owner_id and linked_third_party keep the isNull guard and come back as null. The nullable flags blurred, is_blast, is_friend and has_attached_media still map NULL to null and any nonzero value to true. has_unread_messages and from_online stay plain booleans. The message type is still looked up by ordinal through MessageType.values(). When step returns false the result is null. I am not changing any of that here. The comments that still describe stepping in terms of K0 need a look so they do not confuse the next reader.

Other places have to move together. Every caller or DAO method that hands a connection to this function must now supply an androidx.sqlite.SQLiteConnection. The sibling query classes need the same replacement, including bindLong for LIMIT and OFFSET where they page. Any remaining references to the hc types across the project need checking. Once nothing else uses those types, their imports can go.

A test should run against an in-memory database with a conversations table. With selector 0 and another non-1 value, it should check that lookup by id returns the populated row, and null when no row matches. With selector 1, it should check that lookup by interlocutor_id returns a row. It should pin nullable columns: NULL text, url and flag values come back as null, not empty or false, and a stored nonzero flag reads as true. It should also check that the bound key is treated as text, so an id that looks numeric still matches its stored string.